The blog editor test stops checking as soon as the post reaches the backend. It says Retrofit answers on OkHttp's thread, so what happens after Publish succeeds goes untested. That covers the confirmation toast, the cleared saved draft and the editor closing. The test should confirm all three, as a phone would show them. Its hand-rolled polling loop should also give way to a shared, bounded wait.

Right now BlogActivityTest clicks actionLayout on the preview fragment. It then polls up to 100 rounds, idling the main looper and sleeping 20 ms each round, until the backend's blogs list has an entry. After that it checks title, html and user_id. The class comment says the callback's draft clearing and finish are not asserted, because Retrofit answered off the main thread under Robolectric. Sibling tests (login, feedback, users list, trending hashtags, download service, onboarding) are moving to one helper, Device.waitUntil, with a condition, a timeout and an optional idle step. The feedback test's new comment says the answer now comes back on the main thread, as on a phone. So the callback's main-thread effects can now be reached by idling the looper, and I can assert them here too.

I will replace the loop with Device.waitUntil(() -> !blogs.isEmpty(), 2_000). That wait ends when the request lands, possibly before the response callback has run, so I need a second wait on blog::isFinishing. After it I check three things. ShadowToast's latest text is "Blog will be published shortly". The blog_title and blog_html preferences read back as empty strings; I use "x" as the default so a removed key fails rather than passing by accident. And the activity is finishing. The class doc also needs rewriting to say that the answer clears the draft and closes the editor.